The sticker listener manager's path-lookup method has a name that suggests it may also write to the cache. That makes the sticker views that call it harder to read and reason about. The method should be renamed so its name says it returns a sticker path from the cache, with no change in behaviour.

Today `ChatStickerView` passes `stickerFileId` and its incoming `stickerFilePath` to `listenerManager.getOrCacheLocalPath`. It stores the result in `this.stickerFilePath` and then asks `StickerManager.isLocalFileReady` whether that file exists. `ChatStickerAlbumCoverView` does the same with its `localPath`. The "OrCache" part of the name suggests a side effect, which is probably part of why readers misjudge what these call sites do. I want a name that describes the lookup: a path is fetched from the cache, and the passed-in path is the fallback.

I'm renaming the method outright rather than adding a second method or keeping an alias. Two names for one behaviour would leave the confusion in place. That means the method's declaration on the listener manager and every caller have to be updated together, including any callers beyond these two views, which I still need to look for. The arguments, the assignment and the `isLocalFileReady` check stay as they are. A test should pin down that a given file id and path still resolve to the same returned path and the same `isExist` result as before.